Decrypting a file, or obtaining a decryption key, can hang the calling thread forever. This happens when the provider reports its result quickly, before the caller has begun waiting for it. Each call should return once the provider's callback has fired, however soon the callback comes. That matters most for fast or synchronous providers, which hit the hang most often.

Today, in both paths of Decryption, `obtainKey` and `decryptFile` start the provider call outside the `decryptionLock` monitor and only afterwards enter `synchronized (decryptionLock)` to `wait()`. The callback goes through `decryptionCallbackHandler`, which probably takes the same lock to notify the waiter. If the callback runs before the caller reaches `wait()`, the notify is lost and the caller blocks forever. A synchronous provider makes this certain; an async one makes it a timing race. The fix is to start the provider call inside the synchronized block. A callback on another thread then cannot take the lock until the caller has released it in `wait()`.

The other option is a completion flag checked in a loop around `wait()`. That is more robust and would also cover spurious wakeups. Moving the call is smaller and keeps to the structure that already exists. One thing still needs a look: if the provider invokes the callback on the calling thread, the lock is reentrant, so the notify fires before `wait()` and the hang remains. The same pattern is being changed in CreateGroup, GenGroupAuth, LeaveGroup, KeyShare and the change-password connection. A test should use a provider that calls back at once on a separate thread and check that both calls return.